The sticky-header dialogs that list PSTN and phone numbers call the sticky header layout manager through one-letter names like `a`, `b` and `k2`. That makes the elevation callback code very hard to read or change. Callers should use the descriptive names the layout manager offers instead, with no change in behaviour.

In this fragment I register a callback on StickyHeaderLayoutManager through `a(...)`, implement the interface `StickyHeaderLayoutManager.b` with a method also called `a`, and compare against `StickyHeaderLayoutManager.a.STICKY`. Nothing tells a reader that this is a header-position callback. The logic itself is fine: on Chrome OS the header gets 8 elevation when its new state is STICKY and 0 otherwise. I keep that logic exactly and only move to setHeaderPositionChangedCallback, HeaderPositionChangedCallback, onHeaderPositionChanged and the HeaderPosition enum.

This has to happen across the codebase at once, or it will not compile. The Kotlin dialogs PstnLineNumbersDialog and PhoneNumbersDialogFragment pass lambdas to `k2` and compare with `a.STICKY`. PhoneNumberAdapter calls `j()` where it means getAdapterPosition(). Other callers probably still need a look. No new tests are needed beyond checking that headers still get 8 elevation only while sticky, and only when the platform check passes.